Payment tests have no check that clearing an accepted free code in the payment dialog at once hides the free-code submit button and shows the normal payment routes again (D13). Without it, a user could be stuck with no way to pay.

The payment dialog, PayForDialog, shows the submit button miandanPayForBtn once a free code in the miandanma field is accepted, as other tests here rely on. What happens when that code is cleared is never checked. Since only tests change, the dialog probably already reacts to the edit, but nothing guards that. I want a test that sets up a designed fridge-magnet order through CartOrderTest.addDesigned, with ids (560, 5601, 56010) that other tests do not use, so data does not clash. It then opens checkout and waits up to 10000 ms for the submit button to become visible.

The key point is "at once". After setText(""), the test asserts right away, with no waitUntil, that the button is GONE and Select_layout is VISIBLE. That ties the reaction to the text change itself, not to a later async check, and it confirms the user can pay another way.